The product adapters no longer compile. The product model's label check is now reached as a call, not a property, and several adapters still read it the old way. The basket product list needs to build again and keep showing product labels as it does today.

BasketProductAdapter checks `product.isLabelAvailable` in two places, one for each of its two product row layouts. When that check passes, it colours and fills `tvHelper` from `label_info` and builds a rounded `ShapeDrawable` background. The model now exposes `isLabelAvailable()` as a function. This is probably because the model moved to Kotlin or changed shape, which also explains the new FrequencyModel import path and the longer PlanSubscriptionModel constructor used in BasketPlanAdapter. A bare property reference no longer resolves, so the fix is to call it as `isLabelAvailable()`. I am not inlining a null check on `label_info` instead, because the function may carry more rules than a null check.

The same edit is needed in UpcomingProdAdapter, SingleDayProductAdapter, BasketReviewAdapter and BasketPlanAdapter, and any other caller should get a project-wide search. The surrounding `try` still catches a bad colour string, and the `label_info!!` dereference is unchanged. A test should check that a product with a label shows `llHelper` with the label text and colour, and that a product without one hides it.